In offline text search, two things go wrong. A TextGuideSceneException makes the search show the generic network error message, which is misleading. And when no load-more row is added, the code that hides the icon on the last site row touches the wrong row, or fails outright when the list has a single row.

Right now the error consumer clears the RxJava error handler, always calls postNetworkErrorMessage, and then disposes. So every throwable shows the network error, including TextGuideSceneException, which is probably handled on its own path and should not show that message. I'll keep the handler reset and the dispose as they are, and skip the network error only for that exception type, so other failures still show it.

For the icon, the code assumes addLoadMoreItem always puts a load-more row at the end and reads size - 2. When returnCode leads to no load-more row, that index lands on the second-to-last row, and on a one-element list it goes out of bounds. Instead I'll start from the last index and step back one only if that element is a LoadMoreItem. If the list holds nothing but a LoadMoreItem, index -1 would fail, so I need to check whether that can happen. The existing SiteItem instanceof check stays in place. Tests should cover lists with and without a trailing load-more row, a single SiteItem, and that TextGuideSceneException posts no network message.